The object that carries a key-result data comment stores every comment value under an unrelated objective-style name. The comment text sits in objectiveId, the author id in title, the author name in subtitle, the comment id in dueDate, the interval text in progress, and the reaction object id and type in status and ownerName. The can-delete and can-edit permissions sit in completed and archived. This makes the comment, edit, delete and reaction code hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

ObjectiveDetail extends ListItem and keeps eleven values plus an image URL and a TreeMap of TaskItem lists keyed by period. The field names are objective-style: objectiveId, title, subtitle, progress, status, ownerName, startDate, endDate, dueDate, completed and archived. The comment-parsing code in ObjectiveRequest fills these from metric comment JSON. metric_data_value_to goes into startDate, metric_comment_on into endDate and metric_data_comment into objectiveId. metric_comment_user_id goes into title, metric_comment_author into subtitle, metric_comment_id into dueDate and metric_interval_text into progress. canDelete and canEdit become completed and archived, and each is true only when the value is 1. The reaction params obj_id and obj_type go into status and ownerName.

The problem is only naming, but it is a real one. The readers already need comments to explain themselves. One says the comment body "is read from the objective id field". Another explains that canDelete and canEdit are stored in the completed and archived flags. KeyResultActivity passes getDueDate() as the comment id to deleteComment, and editComment stores it as the editing comment id. A reaction call passes getStatus() and getOwnerName() as the object id and type. Anyone touching this code has to carry the mapping in their head.

I considered two other approaches. One is a new comment class. The other is to add well-named accessors next to the old ones. The class is cast to ObjectiveDetail in the view holder and both activities, so a new type would ripple further than needed. Keeping two names for the same field would leave the confusion in place. So I keep the class, its parent, imageUrl and the itemsByPeriod map and their accessors as they are. I rename the eleven fields and their getters and setters to comment, authorId, authorName, intervalText, objectId, objectType, dataValue, commentedOn, commentId, deletable and editable. I keep visibility as it is. getObjectiveId was the only public getter besides what follows, so getComment becomes public and the others stay package-private. The class comment about unparsed fields gets rewritten for comment fields. Its remark that the getters return the stored map itself stays.

Behaviour should not move at all. The flags are still true only for the value 1. The id still comes from optInt and becomes "0" when metric_data_id is missing. The reaction fields are still set only when the params object is present inside the show_emoji branch. The risk is mis-pairing during the rename. The worst case would be swapping deletable and editable, or dataValue and intervalText, which the view joins with a space. Because the swipe check ORs the two flags, a swap there would not even be visible in the UI. I map each JSON key carefully.

Every caller has to follow. That means the parser in ObjectiveRequest, the binding in CommentViewHolder, and the edit, delete and reaction paths in KeyResultActivity and KeyResultDataCommentsActivity. There are probably other users I still need to find by compiling. Several explanatory comments describe the old mapping. These include "Only completed or archived objectives can be swiped", the avatar comment about the subtitle and title, "start date and progress", and the note that getDueDate is sent as the comment id. They still need a look so they stop describing names that no longer exist.

A test should parse a representative metric comment JSON object. It should check that each getter returns the value of its matching key. It should check that deletable and editable are true only for 1 and false for 0 or a missing key. It should check that objectId and objectType are filled from params only when show_emoji is true and params exists. A binding test could also confirm that the swipe is enabled when either flag is set.